The user admin settings panel opens its selection dialogs (database connections, mail hosts, password policy, autologin) through two differently named calls, showAndSelect and showDialog, which do the same job. It broadcasts config changes through a vaguely named sendMessage. The framework is settling on one clear name for each. Callers should open every selection dialog with showSelectionDialog and broadcast through notifyAllNodes, and the Excel export code should follow the framework's renamed export interface. Nothing visible to users should change. The point is to make the calling code consistent and easier to read.

Today ConfigSettings opens its combobox-backed dialogs in two ways. openDbConnectionsDialog calls showAndSelect with the panel, controls.comboboxDbAlias and a fixed 600 by 500 size. The three mail-host openers also call showAndSelect, with a null list, 700 by 600 and false. onMailSettingsClick, onTransferSettingsClick, the default-policy opener and onAutologinClick call showDialog with the same kind of arguments. The policy call adds a trailing true and a singleton list holding an empty string. The two config-change handlers push a UserAdminConfigChangedMessage built from isEmailFeaturesEnabled() and null through window.sendMessage.

The names are the problem, not the behaviour. showAndSelect and showDialog both show a dialog bound to a combobox and report whether a selection happened. Two names for one idea make readers wonder whether they differ. sendMessage hides the fact that the message is meant for every listening node. The framework side is probably being renamed as part of the same effort, so this file has to move to the new names or it will stop compiling.

I could keep the old names as thin delegating aliases and leave this file alone. That would just keep the ambiguity alive, and it spreads the rename over releases for no gain. So I rename every call site here to showSelectionDialog and every broadcast to notifyAllNodes. The arguments stay exactly as they are: the same components, lists, sizes and flags. The ExcelExporter in this module needs the same treatment. ExcelWriteCallback becomes ExcelWriteSource and writeFile becomes write. Its overrides become fillStyleNames, fillAutoSizeFlags and fillColumnWidths, and the bodies keep their current return values.

The edge cases are the overloads. These calls pass four, six and seven arguments, so showSelectionDialog has to exist in all of those arities on the relevant panel classes: DatabaseConnectionPanel, MailSettingsPanel, the policy panel and AutologinConfigEditor. I still need to check that each one exposes the matching signature, so overload resolution does not pick something unintended. This matters most for the calls with a null list. The boolean result must keep its meaning, because resetOtherHostBoxes and checkForgotPasswordFeature only run when it returns true. The comment in onMailSettingsClick refers to showDialog returning true. I should reword it, or it will name a method that no longer exists. For notifyAllNodes, I expect it to deliver to the same recipients sendMessage did. That needs a look in the window class, because a change in who receives the message would not be a pure rename.

Beyond this file, any other callers of the old dialog methods, of sendMessage, or of the old Excel interface across the project need the same update. A search for each old name should come up empty afterwards. Subclasses that override the old dialog methods deserve a check too. An override left under the old name would silently stop being called.

For tests, compiling is the first gate. Beyond that, I want to pin down four behaviours. Choosing a host in a mail-host dialog still triggers resetOtherHostBoxes on the other comboboxes. The forgotten-password dialog still runs checkForgotPasswordFeature first. Toggling the email-mandatory setting or any setting still emits exactly one UserAdminConfigChangedMessage carrying the current email-features flag. And the Excel export still produces a file with the same auto-size flags and column-width handling as before.